When a video is added, the share dialog that opens afterward does not carry the new video's name or id. The video form should return sharing data already filled with that title and id, so the shared message and card name the video just added, as a list row's Share does.

Right now AddResourceActivity hands back it.shareabilityDialogData exactly as the server returns it. That object holds a shareText template with {videoName} and {videoId} placeholders, and a templateData card whose title and key are empty. A row's Share fills these in for its item. The post-add path never does, so the caller's dialog has nothing to show for the new video. I'll give AppSharingData one helper that takes a name and an id, sets templateData's title and key, and builds shareMessage from shareText. The fill-in then happens in one place instead of being copied into each form. The data can be null, so I call it with ?. and null names or ids become empty strings in shareMessage.

Here I pass the title and youtubeId the activity already has. CreateTestActivity has the same gap and uses the same helper with the test's name and batchTestId. For tests, ResourcesTest should assert the exact message in the latest dialog after adding "Sets". BatchTestsTest should match "Watch Geometry test: " followed by a link ending in a numeric id.